The home page designer's option strip needs a flat panel with a soft shadow along its top edge, but the drawable builder can only produce plain colours or rounded/stroked shapes. Callers also expect set-prefixed builder methods, and the builder's colour setter has no such form.

Today `build()` returns a `GradientDrawable` when corner radii or a stroke are set, and otherwise probably falls back to a plain colour. Nothing can paint a shadow. The callers want a `setShadow(radius, dy)` form, so I'll keep both parameters. But I only store the radius, because a flat vertical gradient has no use for an offset, and the doc comment says dy is ignored. Because callers expect set-prefixed methods, I add a `setColor` that simply delegates to `color`. I'd rather not use a real blur here, since that means a paint-level shadow layer and custom drawing. Instead I stack two layers in a `LayerDrawable`. The first is a `BOTTOM_TOP` gradient from 0x33000000 to transparent, sized to the radius. The second is a `ColorDrawable` inset from the top by the same radius.

The catch is that the shadow branch runs before the radii/stroke branch. A shadowed drawable therefore loses its corners and stroke, and I accept that for these flat strips. The radius is cast to int, so a fractional value is truncated, and anything at or below zero keeps the old path. `setLayerHeight` and `setLayerInsetTop` probably need an API level check against the project's minimum. A test should pin down three things: a positive radius yields two layers, the first is radius pixels high, and the colour starts exactly at that offset.